The offline-sale tests are split into two cases that largely repeat each other: one checks that a queued offline sale is replayed on the next start, the other checks that a start at a different branch leaves it queued and a later start at its own branch sends it. Each repeats the same setup and the same offline sale, and the detailed checks on the replayed sale appear only in the first. I want a single test that tells the whole story once, with all the checks, and a class comment that states the branch rule.

Right now the class has two tests and a private helper, queueOfflineSale, which makes a 2 x 100 offline sale for a client, checks that the sale directory gained exactly one file compared with its earlier count, and returns the newest file by lastModified. The first test queues the sale, runs TestProgram.forget and TestProgram.start, and then checks that the file is gone, that the client has exactly one sale that is "active", that its observation starts with "offline", that its total is 200, and that product stock dropped from 10 to 8. The second test queues the same sale, starts at a freshly created branch through Start.start with that branch's user, checks that the file is still there and the client has no sales, then does the same forget and start and checks that the file is gone, that there is one sale and that stock is 8.

The second scenario already contains the first. Its final half is the replay at the session's own branch, only with fewer assertions. So the suite pays twice for the database start, the client, the product and the offline sale. The stronger checks on status, observation and total sit in the test that never confirms the other-branch rule. The class comment also still describes only the replay, not the rule that the sale waits for its own branch.

I could keep the helper and simply copy the detailed assertions into the second test, then delete the first. But with only one caller left, the helper would just hide the sequence, and the sequence is the point of the test. I prefer to put everything into one method: queue, start elsewhere and confirm nothing happened, return to the own branch and confirm exactly one correct sale. I'll rename the method so it says "at its own branch", and rewrite the class comment to say that a start at another branch leaves the sale queued.

Ordering matters. The other-branch start has to come before the forget-and-start, otherwise the file would already have been consumed. The empty-sales check after that start is what shows the sender did not replay the sale under the wrong branch. Whether TestProgram.start actually returns to the original branch after a Start.start at another one depends on TestProgram's handling of credentials, and I should check that. The merged test leans on it just as the old second test did. The directory may hold leftover files from other tests, which is why the count compares against the earlier count and the newest file is picked by modification time. That logic stays as it is. The imports for Arrays, StockDb and Start are all still used.

In the end the test should establish: one file added to the queue; after a start at another branch, the file still exists and the client has no sales; after the start at its own branch, the file is deleted and the client has exactly one sale, "active", with an observation starting "offline" and a total of 200; and product stock is 8, so the sale is applied once.